When the study room list comes back empty or missing, the room list screen keeps showing its loading indicator underneath the "没有自习室，请联系老师或稍后再试" hint. It looks like loading never finishes. Once the result is in, the loading view should disappear and only the hint should remain.

In the onData callback of the room list request, the non-empty branch calls showRoomList and then hides both loading and hint. The else branch covers a null data object or an empty lessons list. It only sets the hint text and makes the hint visible, and it never touches loading. The comment above even describes this as intended: the loading view stays visible with the hint over it. So the spinner keeps running even though the request is finished and there is nothing to load.

The fix is to set loading to GONE in the else branch as well, and to update the comment so it says the empty case hides loading and shows the hint. I could hoist the loading hide above the if, since both branches end up doing it. But keeping it inside each branch matches the existing structure and keeps the change small. Error paths in the observer may have the same issue and probably need a separate look. A test should cover both a null data response and an empty lessons list, and check that loading is GONE and the hint is VISIBLE with that text.